DingController posts project log entries to a hard-coded server address. It also reads its token through an auth helper that the rest of the app is dropping. Requests should go to the app's configured base URL and carry the current session token, matching the other screens.

Right now DingController builds its log-add request against a fixed IP and port string for /system/projectLog/add. It takes the Authorization header from AuthHelper.getToken(), imported from a helper package. The Keep annotation also comes from a non-standard package. So the endpoint can't follow whatever base URL the app is configured with, and the token comes from a different source than the other screens use. The sibling activities and fragments are moving to HttpClient.resolveUrl for paths and UserSession.getToken for the header, so this screen should too.

I'll keep the path the same and only resolve it through HttpClient. I'll switch the header to UserSession.getToken() and move Keep to androidx.annotation. The request body and method stay as they are. A test should check that the built request URL is the resolved base plus /system/projectLog/add. It should also check that the Authorization header equals the session token.